The lifecycle class that tracks SDK states (pre-init, session, activation, config update and shutdown) declares its relays, filter objects and return types with short, unclear names such as U1.b_2, p3.b_2 and r3.f_2. This makes it hard to tell what the relays are, what the observe methods return, or what the filters implement. I want these types spelled with their real reactive-library names so the class reads clearly. The same should hold in the related session, filter, repository and API files. Behaviour must not change.

Right now MetrixLifecycle builds five relays in its constructor, each starting at false via U1.b_2.M. The two observe methods, observeConfigUpdates and observePreInit, filter the relay, take one item and hand back a p3.b_2 scheduled on cpuThread(). ConfigUpdateFilter and PreInitFilter implement r3.f_2<Boolean> and pass only true. Read in context, U1.b_2 acts as a behavior relay seeded with a value, p3.b_2 acts as a Completable, and r3.f_2 acts as a predicate. Nothing in the names says so. That is why this file is hard to read and review.

I plan to write each type with its full library name and leave the call chains alone. The relays become com.jakewharton.rxrelay3.BehaviorRelay, the observe methods return io.reactivex.rxjava3.core.Completable, and the filters implement io.reactivex.functions.Predicate. I use full paths instead of imports for the relay and Completable, matching how the session flow file writes them, so each field and signature names its type. The method names on those types, such as M, q, I, x, k, a and b, stay the same. Renaming them would go beyond spelling out types and could change which overloads are picked, so I leave that for another pass.

This only helps if it is the same everywhere. MetrixSessionFlow's sessionPublisher and endActivity need the same renaming. So do ActivationFilter and ShutdownFilter, the settings API's Retrofit annotations and return types, and the user account, layer and app config repositories and their implementations. One thing needs checking. The predicate type comes from io.reactivex.functions, but the relay and Completable come from the rxjava3 and rxrelay3 packages. I need to confirm that this predicate type is really what the relay's filter call accepts, or the filters will not fit into the chain. The repositories likewise use io.reactivex Single and Completable, and these should line up with whatever the Retrofit adapter and the callers expect.

Behaviour has to stay exactly as it is. Each relay still starts at false, and the filters still drop that first false. So each observe method completes only after the matching notify call sets the relay to true. A test should pin this down for config updates and pre-init. Before notifyConfigUpdated is called, observeConfigUpdates must not complete. After the call it completes once. The same pattern applies to the pre-init relay. A compile check across the other changed files should show whether the filters and repositories agree with the new signatures.